The splash screen code no longer builds cleanly against the project's current classes and libraries. Its crash-reporting and logging calls go through short, unclear names. It points at an outdated main-menu activity. It reads preferences and the logged-in user through accessors that other screens have stopped using.

I want the splash screen to behave exactly as it does now: it logs when started offline, logs the stored offline licences, sets the analytics user properties, and records the login state, base URL, email and session. The calls should use readable, current APIs, so the app compiles and crash reports stay meaningful.

Right now `SplashActivity` does several small reporting jobs. When `onStart` finds no network, it calls `g_2.a().c(...)` with "Started without connection". While checking offline licences, it logs the stored JSON through `r.a.a.a`. The analytics block fills `force_polish` and `force_english` from `Prefs.getValue`. `setAnalyticsUser` records "LoggedIn", "URL", and, for a logged-in user, "email" and "hash" through `g_2.a().f` and `g_2.a().e`. What these short names and letters resolve to is unclear. That is exactly the problem: nobody reading the file can tell which crash-reporting method is meant.

The surrounding code is moving the same way. `ConnectionService` now builds requests with the OkHttp builder and checks `isSuccessful`. `InitService` uses Timber and explicit RxJava schedulers and reads `user` as a property. `AbstractActivityImpl` and the settings fragment call `Prefs.getString`. For this file that means the crash calls become Crashlytics `getInstance().log(...)` and `setCustomKey(...)`. The licence log becomes `Timber.d`. The force-language flags use `Prefs.getBoolean`. `getUser()` becomes the `user` property. The main-menu reference moves to the activity under `activity.main`.

I could rename `g_2` and `MainMenu` at every call site. I would rather import `FirebaseCrashlytics` as `g_2` and `MainActivity` as `MainMenu`. That keeps the class body almost untouched, so the behavioural part of the work stays small and easy to check. Timber is used only once here, so I will call it by its full name in place instead of adding another alias.

There are a few edge cases to respect. `loadLoginUser()` returns a boolean, so "LoggedIn" goes through the boolean overload of `setCustomKey`. The string overload needs non-null values. The guard checks that `user` is non-null but not its fields, so `email` and `session` get `!!`. A logged-in user with a null email or session would then throw here. Whether the `User` model guarantees these fields still needs a look. The preference flags now come from `getBoolean`, so the user properties should read "true" or "false". The offline licence check must stay as it is: an empty default string, and true only for a non-empty parsed `License` array.

A test should start the splash screen without network and confirm the "Started without connection" log. It should also check that "LoggedIn" and "URL" are always set, and that "email" and "hash" are set only when a user is logged in and present. It should check the force-language user properties for both flag states, and that stored offline licences still decide the offline path. The whole project also has to compile, since other screens change accessors at the same time.